The UI still uses the old theme and model names. The category list reads a category's `name`. The delete icon for a storage root takes its tint from `AppColors.ICON_TINT` and puts the root's `displayName` into its content description. The models and the shared colour tokens now use different names, so these item lambdas need to follow them and keep the app building with one consistent colour set.

In ItemContentLambda, the radio category branch shows `RadioCategory.name` as plain text. The SAF root branch shows a delete icon. Its content description is a formatted string resource whose single argument is `SafRoot.displayName`, and its tint comes from `AppColors.ICON_TINT` in the `theme` package. Across the app, the model fields and the colour holder are being renamed together. AlbumItem now uses `cover` and `badge`. The theme tokens use `text`, `textMuted` and `accent` under `app.ui.theme.ColorTokens`. The old names will stop resolving here, so this file has to move with them.

The category and root labels switch to the `label` field. The icon tint moves to `ColorTokens.textMuted`. I'm choosing the muted text token instead of adding an icon-specific token because the sibling lambdas already use `textMuted` for secondary content. That keeps muted content on one colour. Whether `textMuted` matches the old icon tint's value still needs checking. If it doesn't, the delete icon will look slightly different.

The string resource id and the single-argument format stay the same, so the accessibility text keeps its shape. The `theme.AppColors` import goes away. Other users of `AppColors` or of the old field names probably need the same update. A test should check that a category row shows its label and that the delete icon's content description includes the root's label.